The universal control row fails to render in the layout editor preview: binding to its child views happens before those views exist, so the preview breaks. It should preview correctly, with no change to how it behaves at runtime.

Kotlin runs property initializers and init blocks in the order they are declared. Right now bindingDelegate is declared before the init block that calls inflate with ResourceIdsPrimary.view_universal_control. In edit mode the delegate eagerly calls ViewUniversalControlBinding.bind(this), which runs while the LinearLayout still has no children. A generated binding's bind probably throws when it cannot find a required view id, so the preview fails. At runtime the binding is created lazily, first used after construction, so the order never shows there.

The simplest fix is a separate init block holding only the inflate call, placed before the bindingDelegate declaration. I am not inlining the inflate into the delegate's edit-mode branch: inflation has to happen in both modes, and ordering makes that dependency explicit. Orientation, gravity and the clickable setup stay in the later init block, after inflation, as they are now. A test should construct the view in edit mode and check that the binding resolves without throwing, and also that a normal runtime construction still inflates the children exactly once.